The float view class still uses older idioms that lint and reviewers flag. It casts the result of findViewById to ImageView even though the method is generic, and it passes a bare 0 to the transparent menu background, which hides what the value means. I want this class tidied to match the readability cleanup going on across the SDK, with no change in behaviour.

In the FloatViewImpl constructor, the float layout is inflated and ivIcon and ivRed are looked up with an explicit (ImageView) cast on findViewById. With the generic signature, the assigned field type already fixes the return type, so the cast is noise and triggers a redundant-cast warning. Dropping it changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. The PopupWindow for the menu gets new ColorDrawable(0). A zero ARGB value is fully transparent, and Color.TRANSPARENT is that same value by name. Importing android.graphics.Color and using the constant makes the intent obvious without changing the drawable. I keep the ColorDrawable itself, because the popup needs a non-null background for setOutsideTouchable to dismiss it on outside taps on older platforms. Swapping in null or a resource would risk that.

The other classes are getting the same treatment, with casts dropped, Intent.ACTION_VIEW used for the literal action string and variables renamed, so this file stays consistent with them. Nothing else here needs to change. The click listeners, checkPosition, and the rest of the menu setup stay exactly as they are. There is no behaviour to pin down with a new test. A quick check that the float icon still shows, the menu opens with a see-through background, and it closes on an outside tap is enough.